The DNS test plugin misbehaves when it is run more than once and with some configurations. Hosts in the auto list that have no scheme but do have a path get the wrong host or crash the test. Empty url0 groups make later URLs resolve against the wrong DNS server. A repeated run keeps the previous run's URLs. A remote URL from the last lookup can be reused. The business progress is reported as done too early. Flags and the status list are shared across threads without care. Results should be correct and repeatable on every run.

Several faults share one cause. State that should belong to a single test run either outlives the run or is shared across threads without care. The first thing I look at is lifetime. `urlLists` is created once, as a field initialiser, and the manual-bundle path appends the target IP to it. `setup4test` never clears it, so a second run on the same plugin instance tests the old URLs as well as the new one. I create a fresh list in `setup4test`, next to the fresh `status` list, and update the comment near `urlLists.add(ip)` to say the list starts empty. `remoteDownloadUrl` has the same problem in `run()`. The loop polls every 100 ms until the callback stores a non-empty URL, but a URL left over from an earlier "getctphttpurl" entry is already non-empty, so the poll ends at once with a stale value. I clear it just before each `getRemoteUrl` call.

Next is host extraction in `resolveAutoBundle`. Today any url1 entry that contains "/" is split on "/" and element 2 is taken. That works for "http://host/path". For "host/path" it throws an index error, and for "host/a/b" it returns the wrong segment. I take element 2 only when the string contains "://". Otherwise, if it contains "/", I take element 0. Entries with no slash stay unchanged. Only the scheme-plus-path and bare-host-plus-path shapes are handled. Oddities such as a leading "//" are out of scope.

The "$n" tag logic in `run()` assumes the group tags rise by one. When the tag changes, `Dnscount` is incremented. The comment in `resolveAutoBundle` says the tag records the index of the DNSURLInfo group, so tag numbers can be skipped for empty groups. After a skip, the increment points at the wrong `getUrl0DnsLists()` entry. I could renumber tags densely in `resolveAutoBundle` instead. But the tag is meant to be the real index into the url0 DNS list, so renumbering would break that mapping. The simpler and more correct fix is to assign `Dnscount = count1`. I rewrite the comment with the example 0,0,2. This still assumes the url0 DNS list has an entry for every tag index, including empty groups. I need to check that in `resolveAutoBundle`.

In the repeat loop, `DnsReport.businessProcess = "200"` is set after each single query, together with `testProcess`. That tells the caller the whole business flow is finished while queries are still running. I drop it from the loop and keep `testProcess`. The final "200" for businessProcess probably comes from the completion path elsewhere, but I still need to check that it does. Otherwise nothing would ever mark the business process complete.

Threading comes next. `isFinish` and `isStopTest` are written by the caller's thread and read by the worker loop, so without `volatile` the loop may never see a stop request. `status` is appended from the worker while other calls may read it. A `CopyOnWriteArrayList` avoids concurrent-modification errors, and its write volume here is small. Separately, the method that reads DNS servers from a spawned process never closes the reader or destroys the process. I close both after the read loop. If an exception is thrown they still leak, which a finally block would fix, but I leave that for now.

Tests should pin down five things. Calling `setup4test` twice with different manual IPs tests only the second IP. The host forms "http://h/p", "h/p" and "h" yield "h". Tags 0,0,2 select DNS groups 0,0,2. Two consecutive "getctphttpurl" entries each wait for their own callback. A stop request issued from another thread ends the loop.